The start-screen test assumes every tile in the map draws in the same brown, so it cannot tell whether the right tile is drawn in each cell. The last cell of the map's first row holds tile 1, which draws in its own darker shade (0x5A3C1E). The test should check for that shade.

Right now the check after the first frame reads the pixel at the right screen edge, on the top row of the tile map (SCREEN_HEIGHT minus pixelHeight). It expects TILES, 0x785028, and expects SKY one pixel above. That only proves some tile starts there. The cell at that spot holds tile 1, and tile 1 renders as 0x5A3C1E. I add that colour as a constant beside the others, since other tests will need it too. The SKY check one row up stays as it is, and the map size checks stay as well. A comment states which cell the pixel belongs to.

Other tests that hard-code 0x785028 break the same way. SpecialsTest samples the bottom-right pixel while the level scrolls and repeats. Which tile lands there depends on the scroll position, so that assertion should accept either StartTest.TILES or StartTest.TILE1 and not pin one value.